On the owner's reports screen (OwnerReportsActivity), a request row whose view gets reused for another request can show the received-status text of the request it showed before. Each row should always show the status of its own request, so owners are not misled.

The adapter behind the notification_list in OwnerReportsActivity probably sets received_text only in the branches for certain request statuses and leaves it alone otherwise. A fresh view looks right, but a recycled holder keeps whatever the earlier request wrote. The fix is to give received_text a value, and any visibility it depends on, on every bind and for every status, including the fall-through case. I prefer this to marking holders non-recyclable or rebuilding the adapter, which would only hide the missing reset.

The test uses two requests on the same property with different statuses: the one from setUp(12, false) and an added property_renter row with status 1 and room 71. For each position, it checks that the text of a freshly bound row equals the text after a holder first bound to the other row is rebound to that position. The maintenance and matches adapters probably share this pattern and need a look too.